HiltBaseFragment does not fit the project's Hilt setup. It implements a ComponentHolder interface, and its one-time injection step checks the generated component against ComponentInjector. Other DI base classes are built around GeneratedComponentManager and feature-specific entry points. The fragment base should follow the same conventions so it works consistently with the rest of the injection code.

Right now HiltBaseFragment extends BaseFragment and implements ComponentHolder. In both injection paths, guarded by the injected flag, it casts generatedComponent() to ComponentInjector, calls getClass() on it, and casts this to SplashFragment. Those casts are the only real checks left. They throw ClassCastException if the component or the fragment has the wrong type. VideoTipDialogHiltBase already implements GeneratedComponentManager and casts to its own entry-point and component types. This fragment base uses a different holder interface and a generic injector type, so it is out of line. I'll switch the implemented interface to dagger.hilt.internal's GeneratedComponentManager. I'll also change the cast in both paths to FragmentThreeListener, which is probably the entry-point type the generated component exposes for this fragment.

I'll keep the getClass() calls and the SplashFragment cast so the type checks still happen. Both injection paths have to change together, or one of them would check against a stale type. The ComponentHolder import goes away. I'm not sure yet that FragmentThreeListener resolves without an import, so I need to check that. A test should confirm that a SplashFragment whose component satisfies FragmentThreeListener injects exactly once. It should also confirm that a mismatched component still throws.